The UI helpers that fragments use are scattered across several packages, including `util`, `extensions` and an `analytics.appcenter.internal` grab-bag, and are called in inconsistent styles. The wanted outcome is one shared UI-helper home with receiver-style extensions. Fragments should reach their host through the standard `activity` property. Helper code then becomes predictable to find and call.

Right now this fragment imports `resolveThemeColor` and `showKeyboard` from `util`. It calls the theme helper as a plain function that takes the context and the attribute. It also reaches the host window through `lifecycleActivity` when it sets `SOFT_INPUT_ADJUST_RESIZE`. The same helpers are being moved into `app.ui`, and `resolveThemeColor` there is a `Context` extension. So I switch the imports and call `context.resolveThemeColor(colorAttr)` for the timer text colour.

I use Fragment's own `activity` instead of `lifecycleActivity`. It is nullable in the same way, so the `?.` chain still skips the call when the fragment is detached. The mode is still set on the activity window, which means it outlives this view. The comment does not say this and I leave that behaviour as it is.

Sibling fragments get the same edits: ResetPasswordSteps, EnterMobile, the status fragments and ForgetPasswordClickListener. The BidAskAdapter gets new imports for its helpers. Everything has to compile together. A check should confirm that the timer colour still resolves `milarex_SecondTextColor` and that the soft-input mode is still applied on view creation.